The date-time picker dialog builds its hour and minute wheels on the shared `ListWheelAdapter` from the wheelview `adapters` package. That adapter is being phased out of the wheelview widget, and once it goes the dialog will no longer compile. The hour and minute wheels should keep working exactly as they do now: the "时" and "分" labels, cyclic scrolling, and starting on the selected calendar's hour and minute.

`DateTimeDialog` fills `hourList` with strings like i + "时" and `minuteList` with i + "分". It wraps each list in a `ListWheelAdapter`, sets that adapter on `hourWheel` and `minuteWheel`, turns on cyclic mode, and sets the current item from `selectedCalendar`'s `HOUR_OF_DAY` and `MINUTE`. The only dependency on the old adapter is the import and these two constructions. The replacement I plan to use is `ChoooseCourseSectionAdapter` in the `wheelview.adapter` package. It extends `WheelTextAdapter`, takes a context and a `List<String>`, and serves those items as text. So I can swap the import and the two `new` calls, and the wheel setup stays as it is. I'm not adding a private adapter inside the dialog, because this string-list adapter is meant to be reused across the widget. The class name is unusual and tied to courses, but it is generic in behaviour, so I'll use it as it is rather than rename it here.

On edge cases, the new `getItemsCount` treats a null list as zero. Its `getItemText` returns null for any index outside 0 to size−1. That should not matter here, because cyclic wheels wrap indexes before asking for text, though it is worth confirming in `WheelView`. Any other user of `ListWheelAdapter` in the project still needs checking before the old class can go. A test should check that the hour wheel reports the same number of entries as the hour list, that the minute wheel reports the same number as the minute list, that the labels render with their suffixes, and that the initial selection matches the calendar.